The list variables in the operation-type branches of DepositOperationsRepository have confusing names. Nearly every branch calls its parsed list `scLists`, whatever it holds (traders, confiscations, chopping lists, coal lists). Two branches use `deLists` and `siLists` instead, and the two import loops misspell their loop variable as `improtModel`. A reader has to work out what each list really contains, and the odd names hide that every branch follows the same pattern. The branches should use clear, consistent names. The returned lists, the totals and the positions of those totals in the result must not change.

Each branch of the operation-type chain in this repository does the same thing. It picks a Gson list type, parses the response body into a local list, and replaces a null result with `Collections.emptyList()`. Then, in most branches, it sums enter and/or exit volumes from items that are not annulled, and builds a `DepositOperationsResultModel` from `ApiClientFactory.toDomainList(...)` and the totals. The first branch only parses and returns, with both totals null.

The problem is the local names. Most branches call the parsed list `scLists`. That probably stands for stock correction, because only the sixth branch actually holds `StockCorrectionModel` items. The name has been carried into branches that parse `TraderModel`, `Confiscate`, `ChoppingList`, `CoalListModel` and others. The seventh and eighth branches use `deLists` and `siLists` instead. These are just as cryptic, and they make those two branches look special when they are not. The third and fourth branches misspell their loop variable as `improtModel`. None of this changes behaviour, but it slows a reader down and invites wrong guesses about what a branch handles.

I plan to name every branch's list `items` and fix the loop variable to `importModel`. I also considered a type-specific name per branch, such as `traders` or `confiscations`. That would fix the misleading names, but every branch would stay slightly different. A single neutral name makes the shared structure obvious, and the element type is already written in each loop header and in every declaration except the first branch's raw `List`. The repetition also hints at pulling the parse-and-empty-list step into one shared piece. I am leaving that for now so this stays a pure rename that is easy to review. Any consolidation can be done separately once the names make the pattern plain.

Reusing one name across branches is fine in Java. Each declaration sits inside its own `if`/`else if` block, so the scopes never overlap. The shared `annulled` variable is declared outside these blocks, and I do not touch it. The first branch declares a raw `List` rather than a parameterised one. I am only renaming it here, though its raw type probably deserves a look later. Comments that talk about positions, such as the trading sum going third, or exit volume going second for imports and confiscations, describe the values and not the variable names, so they stay accurate. I need to rename every use in each branch: the null check, the for-each source and the `toDomainList` argument. If one is missed it will fail to compile, which is a helpful guard.

Nothing outside this method should change, because these are local variables. I still want to search the file for any leftover `scLists`, `deLists`, `siLists` or `improtModel` afterwards, so no branch ends up with mixed naming.

Tests should confirm that behaviour is exactly as before. For each operation type, a null or JSON-null body should give an empty list. Annulled items should stay in the returned list but not count toward the sums. Each total should appear in the same constructor position as now. For example, the second operation should give null second and the trading sum third, and the import types should give the exit sum second and null third. Empty inputs should give "0.0" totals. If existing tests already cover these cases, they should pass unchanged.